PerformerTag, the value class behind the performer filter chips, depends on helper classes with unclear short names (s8_2, android.support.v4.media.b_2) for null checks, equality and toString. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime and Java calls so it reads plainly, and it should behave exactly as before.

PerformerTag currently validates its tag argument with s8_2.h(tag, "tag"). It compares tags in equals with s8_2.b. Its toString seeds a StringBuilder through android.support.v4.media.b_2.f. From how they are used, these look like the Kotlin intrinsics for a parameter null check and null-aware equality, and a helper that returns a StringBuilder holding the given prefix. The names hide that, so anyone reading equals or the constructor has to guess. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. These are the operations the call sites imply. Rewriting them as hand-made null checks or Objects.equals would drift from how the sibling classes are being cleaned up.

The field names, the "PerformerTag(tag=" and ", isSelected=" text, and the equality on tag plus selected all stay the same. The same replacements are going into MarkerItem, SettingsData, PerformersData and PerformersViewModel. The remaining uses of s8_2 and b_2 elsewhere in the project still need a look. A test should pin three things: a null tag is still rejected, two tags with equal text and selection compare equal while differing selection does not, and toString starts with "PerformerTag(tag=" followed by the tag and ", isSelected=" with the flag.